The add-service screen for home-service providers still refers to its base activity, pager adapter, recycler adapter, image-request calls and action bar through short, unclear names: j_2, d.b0.a.a, RecyclerView.d_2, r/q/h/H, v().m(true). These do not line up with the public AndroidX and Glide APIs the rest of the module now uses, so the screen is hard to read and fails to fit alongside its sibling screens. I want it written against the standard AppCompat, PagerAdapter, RecyclerView and Glide names. What the user sees and what gets uploaded must stay the same.

Today ActivityHomeServiceAdd extends j_2 and sets up its toolbar with z(toolbar), v().m(true), v().n(true) and v().r(title). Its nested ImagePagerAdapter extends d.b0.a.a and overrides c, f, a, e, i and h. ImageAdapter extends RecyclerView.d_2 with a RecyclerView.z holder and overrides e, d and a. Cells are refreshed through imageAdapter.a_4.b(). Every image load chains r, q, h and H, and most also chain L, S(true) and N(k_2.b). None of these names says what it does. The neighbouring filter screen and the profile fragment are moving to AppCompatActivity, getSupportActionBar() and real lifecycle names such as onResume, so this screen is now the odd one out.

The fix is mostly a one-to-one renaming, reading each call by where it sits. z is setSupportActionBar. v() is getSupportActionBar(), with m and n being setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and r being setTitle. For the pager, c, f, a, e, i and h map to getCount, isViewFromObject, destroyItem, instantiateItem, saveState and restoreState. For the grid, e, d and a map to onCreateViewHolder, onBindViewHolder and getItemCount, and a_4.b() becomes notifyDataSetChanged(). For image requests, r becomes load, L becomes centerCrop, q becomes placeholder, h becomes error, S(true) becomes skipMemoryCache(true) and H becomes into. I read N(k_2.b) as the no-disk-cache strategy, so it becomes DiskCacheStrategy.NONE. I keep every chain in its current order and keep the same drawables, so caching and fallback behaviour do not move.

The profile image in the confirmation dialog is loaded through an unclear e.b.a.c_2.c(...).d(...) call cast to AppRequestManager. I could route it through ImageLoader.withActivity like the other loads. But a plain Glide.with(this) chain says the same thing with no cast, so I use that. The grid and the edit-prefill path keep going through ImageLoader and AppRequestManager. That means I still need to confirm those types expose load, placeholder, error, centerCrop, skipMemoryCache, diskCacheStrategy and into under those names. The upload task switches its multipart helper to MultipartUploader from app.rental.post. Its addField calls stay identical, and I need to check that it offers the same constructor and finishing method the task already calls.

The three ItemSelectListener overrides for district, city and qualification currently declare SearchDialogBase<SearchItem>. I change them to the raw SearchDialogBase. I need to check the interface declaration, because if it really is generic the raw form may not override it. Both UserRegisterTask and ImageAdapter gain a public activity field pointing at the enclosing instance. Whether anything outside reads it still needs a look. The listener classes such as ImageClickListener are handed the adapter itself, not the activity.

Beyond this file, the filter activity, ServiceProfileFragment and a new preview screen all lean on the same AndroidX and Glide names. ServiceProfileFragment's ImageLoader import moves to app.image. The build should resolve these libraries directly, and the manifest has to declare the preview activity.

A test should pin down a few things. The screen opens with its toolbar title formed from serviceName plus the fixed Tamil suffix, with the up arrow showing. The image grid's getItemCount equals the list size. After a delete clears a slot and notifyDataSetChanged runs, that cell falls back to home_add_image. The dialog pager reports one page per entry in imagePaths. Saved profile and extra images load with memory and disk caching off, so a replaced image is not served stale. The multipart request still carries action add_service, the user id and cat_id exactly as before.